The app-modules callback names the server's full module list `auxiliaryModules`, but that list is the main list. It gets cached and sorted into the member and organization grids. The misleading name makes the code harder to read. The callback's behaviour should stay exactly as it is.

In `AppModulesCallback`, the response body is stored in a local called `auxiliaryModules`. The callback clears `memberModules` and `organizationModules` even when the body is null. When there is a body, it caches the body under "appList", adds the community entry first, and loops over every module. It drops entries whose URL `AppManager.isSupportedUrl` rejects, and it sorts the rest by category, ignoring case. Nothing in the code treats this list as auxiliary, so the name suggests a secondary set that does not exist. I'll rename the local to `modules` at its declaration, in the null check, in the cache call and in the loop.

It is a pure local rename, so nothing outside the method needs to change. The null-body path, the cache key and the order of the community entry all stay the same. Similar naming cleanups in other files probably belong in the same pass. No new test is needed beyond checking that the grids fill and clear exactly as before.